The album art pager adapter keeps its copy of the play queue in a field named albumIds. The queue actually holds song IDs, and each entry is passed to the song album-art lookup as a song ID. The misleading name makes the code easy to misread and could lead someone to pass real album IDs. The field and local names should say song IDs, and behaviour should stay exactly the same.

Right now the adapter fills albumIds from a copy of MusicServiceConnector.service.getQueue(). getArtPath takes the entry at the given position, calls it albumId, and hands it to MusicProvider.getSongAlbumArt(context, albumId). That method's name, and the fact that the array comes from the song queue, point to these values being song IDs. The name is simply wrong, and in a codebase that also deals with group and album IDs that is a real trap. I'm renaming the field to songIds and the local in getArtPath to songId. I'm leaving the behaviour of getArtPath, getCount, clear and the refresh alone on purpose.

The edge cases stay as they are. The bounds check in getArtPath is still pos < songIds.length. getCount still returns 0 when the array is null. clear() still leaves a single zero entry so the count does not drop to zero. The refresh still copies the queue with Arrays.copyOf, so later queue changes only show after the next refresh. The field is private, so nothing outside the adapter has to change. A test only needs to confirm that the count and the art lookups for a given queue match what they were before.